The IIC/IKOF generation code is tied to the Android logging API. That makes it awkward or impossible to run outside an Android runtime, for example in plain JVM unit tests or in a non-Android module. I want its diagnostic output to go through the project's own logging facility so the code can run anywhere. The messages and the computed signature and IIC values must stay exactly as they are today, because fiscalisation output must not change.

Both IIC paths in IKOFCreator log three things through Log.d with the "IKOFCreator" tag: the combined string that gets signed, the hex of the signature, and one more line after the MD5 step. The first path returns the MD5 hex string. The second wraps the signature hex and the MD5 hex in an IKOF. The Log.d call style probably resolves to Android's Log. That class exists only as a stub off-device, so running these methods in a plain JVM test would likely fail on the first log call, even though the hashing and signing themselves use only standard Java and ByteString.

I could strip the log lines, but they help when comparing the hashed input against what the tax authority expects. Guarding them behind a platform check would also be clumsy. A small project-level Log with a debug(tag, message) method keeps the calls readable and lets each platform decide where the output goes. So every call here becomes Log.debug with the same tag and message text. The import needs to point at that class instead of the Android one, and that class has to exist, or be added, with a debug method taking two strings. Other callers of Log.d elsewhere in the project still need a look so they can be moved the same way.

A test should run both methods on a plain JVM with a known key and fixed inputs. It should check that the IIC and signature hex match the values the current code produces. One caveat is that combined.getBytes() uses the platform default charset. The comment notes that this is UTF-8 on Android, but a desktop JVM might differ, so the test should probably run with UTF-8 as the default or use ASCII-only inputs.